The invoice mail-address test picks a city by setting the wheel's current item in code and then calling the address wheel's scrolling-finished callback by hand. It also presses the area row and the confirm button with performClick. This skips the path a real user takes, so a broken drag or a broken scroll-end notification would go unnoticed. Tests that choose from a wheel should instead move it the way a finger does. They should go several items forward or back, and only then confirm. The helper that does this should be shared between test classes.

Right now the invoices test reaches into the address wheel. It finds the city WheelView, calls setCurrentItem with the index it wants, and then calls wheel.onScrollingFinished(cities) itself, with a comment that the user stops the city wheel there. Because of that, the wheel's own touch and scroll handling never runs, and neither does whatever it normally does to tell the listener. I want a helper in ReturnTrackTest that drives a WheelView through real MotionEvents sent to its root view, so the listener only fires if the widget really fires it.

The helper measures item 0 from the view adapter to get one item's height, and it starts at the wheel's centre in window coordinates. It sends ACTION_DOWN, then one ACTION_MOVE per item. Each move shifts y by the item height, upward for a positive count and downward for a negative one, using Integer.signum. The timestamps of the per-item moves are spaced 2000 ms apart, so the motion looks slow. After the last move comes one more move at the same spot, and then ACTION_UP at that same time, so the finger holds still before release. That should keep the wheel from treating the release as a fling and carrying on past the target. A count of zero gives only down, still, and up. The helper ends with StandIn.settle(100) so the snap-back scroll can finish.

In InvoicesTest I drop the WheelView import. Instead I let the wheel appear, settle for 300, turn the city wheel by address[2], and confirm by clicking the text "确定" inside the wheel. The area row is opened with StandIn.tap instead of performClick. The test should pin down that the chosen city, address[4], shows up in the form only after a genuine drag.